The task class in v5 that BackgroundChangerActivity and the other older screens use to run background work is named as if it builds requests. All it does is run a Callable on one scheduler and deliver the value, or what it threw, to an observer on another. The misleading name sends readers looking for request-building code that isn't there. It should be renamed to describe what it does, with no change in behaviour.

RequestBuilder holds a Callable `source` and two public TaskScheduler fields, `workScheduler` and `resultScheduler`. Its `execute(observer)` runs the source and hands the result over. Its own javadoc says the run itself belongs to TaskBuilder. In BackgroundChangerActivity it wraps ModeListener, with results going to FirstBackgroundCallback on the callback scheduler. Nothing about it builds a request, so the name misleads.

I want a plain rename, not a merge into AsyncTaskRunner or TaskBuilder. Folding it in would change call shapes and possibly timing, and this task is only about the name. The fields, the constructor and `execute` stay as they are. The raw-typed local here stays raw. Every user needs its import (or, in ApplyFilter, its qualified name) and declarations updated: ApplyFilter, ApplyFilterActivity, GreenScreenVideoActivity, VideoCamera, VideoGallery, ActionClickListener, SaveVideoClickListener, TransparentClickListener, and AsyncTaskRunner, including its javadoc link. Local variables still called `requestBuilder` can wait. Keep-rules or any reflective lookup by class name still need a check. A test should show that work runs on the work scheduler and that the result or exception arrives on the result scheduler, the same as before.